The view-binding class for the sales path-down fragment is very hard to read and maintain. It implements interfaces and calls methods whose names are unclear single letters (a, b, c, U1, v1), so nobody can tell at a glance which method binds views, which registers the listener, or how the notifier is swapped during onCreate. Its nested fragment builder also cannot hand back a configured fragment instance. I want this class, and the sibling fragment binders, to use the view-injection library's real, readable API names, and I want the builder to produce a working fragment with its arguments attached.

Right now the binder extends SalesPathDownNewFragment and implements two interfaces named a and b, imported from i.a.a.b. It keeps a notifier of type c. In onCreate, a static c.c swaps that notifier in and then puts the previous one back. init_ calls c.b(this) to register the fragment. onViewCreated calls onViewChangedNotifier_.a(this), and that ends up in U1, which looks up every widget through v1(id) and casts it into the fragment's fields. v1 returns null whenever rootView is null. The behaviour is sensible, but the names hide it. A reader has to know that c.c replaces the notifier, c.b registers a listener and U1 is the view-changed callback before any of the existing comments make sense.

These are the view-injection library's own contracts, so I want to refer to them by their public names: HasViews, OnViewChangedListener and OnViewChangedNotifier. I can reference them from org.androidannotations.api.view. Each call maps one to one. c.c becomes replaceNotifier, c.b becomes registerOnViewChangedListener, the instance call a becomes notifyViewChanged, U1 becomes onViewChanged and v1 becomes internalFindViewById. I am not adding a local wrapper or alias layer around the short names. That would keep two vocabularies alive, and the sibling binders are being moved to the same names anyway.

The nested FragmentBuilder_ extends i.a.a.a.c and has an empty body. I am pointing it at org.androidannotations.api.builder.FragmentBuilder. That builder probably expects subclasses to supply build(). Even if it does not, an empty subclass has no way to create the generated SalesPathDownNewFragment_ subclass. So I am adding a build() override. It creates a SalesPathDownNewFragment_, calls setArguments(args) and returns it typed as SalesPathDownNewFragment. The fragment only gets its notifier wiring and view binding if the underscore subclass is the one instantiated.

None of the behaviour should change, so I need to keep the ordering intact. The notifier still has to be installed before init_ so that registration reaches onViewChangedNotifier_, and the previous notifier is restored after super.onCreate. Binding still happens after super.onViewCreated. internalFindViewById still returns null before a view exists and after onDestroyView, so the null checks around the submit button and the primary_input TextWatcher keep working. That watcher also fires for programmatic text from setItemText, and the rename does not touch that.

Other files move with this one. SalesPickDetailFragment_, LookBasketFindGoodsFragment_, LookBasketFindGoodsDetailFragment_ and further binders get the same imports, interface names and method renames, and their own v1 overrides need the same treatment. I still need to check whether any code outside these binders calls v1 or U1 directly, or subclasses the old builder, because those call sites would break. The build must also actually resolve the org.androidannotations API classes.

A test should pin down a few things. After onViewCreated, every bound field, including groupContainer, primaryInput and submitButton, is non-null and holds the right view type. Typing into primary_input still reaches primaryInput(). internalFindViewById returns null once the view is destroyed. Finally, the builder's build() returns an instance of SalesPathDownNewFragment_ whose arguments are exactly the bundle the builder was given.